Adapters across the game and server-list screens are initialised and refreshed with a bare `updateData(0)`. Nobody reading these fragments can tell what the 0 means. Call sites should state the intended "show all" mode by name, so the intent is clear and the callers stay in step with the adapters.

In this fragment, the new-games adapter calls `updateData(0)` both when it is set up and again in onResume (guarded by a null check). The hot-games adapter calls it once at setup. The literal 0 carries meaning only inside the adapter, so a reader has to open `GameAdapter` or `HomeHotGameAdapter` to learn that 0 selects the unfiltered, all-games view. The fix is to refer to each adapter's own named constant for that mode: `GameAdapter.TYPE_ALL` for the new list and `HomeHotGameAdapter.TYPE_ALL` for the hot list. A single shared constant would be the wrong choice because the adapter classes are distinct and each owns its own mode values.

Behaviour must stay the same, so each constant has to equal 0. I still need to confirm that in each adapter class. The same substitution is needed in the other fragments that call `updateData(0)` on `GameAdapter`, `NewGameAdapter` and `KFAdapter`. One of them, `GmGameFragment`, holds a `GameAdapter` under the name `hotGameAdapter`. I should use the constant that matches the adapter's type, not its variable name. No new test is needed beyond checking that the lists still render unchanged.